The Flutter app has no way to restyle the native RFID chip-reading screen. Its colours and label fonts stay at the reader's defaults, so the screen looks out of place in a branded app. The app should be able to send a "setCustomization" call with colours and label fonts that the RFID screen then uses.

The plugin's method-call switch handles session and reader calls but has no entry for customization. RfidScreenElementSetter already maps RFID processing screen keys to theme entries: mode 0 treats values as colours, and any other mode treats them as label fonts. Once it is retargeted to ThemeConfig's colorMap, styleMap and dimenMap, I only need to hand it reader.imageConfig, which the RFID screen probably reads through DrawableUtils. I would rather reuse the setter as a forEach callback over the "colors" map (mode 0) and the "fonts" map (mode 1) than write a second key table inside the plugin.

Either map may be missing, so each is null-checked and skipped when absent. Unknown keys should fall through the setter's switch and be ignored. A font may leave out style or size. The helper converts colour numbers to long, since Dart may send an int. A test should set a background colour, include an unknown key, and set a hint label font with only a name and size. It should then check the themed colour and the label's text size.